Several calls in the death dialog go through names that say the wrong thing. The selected-row colour is called a "clear mask". The check for whether the confirm prompt is on screen is called a subtitle check. The method that takes away a tenth of the player's level progress on revive is called a state setter. Readers misread the revive penalty and the confirm handling. The names should say what the code does, with no change in game behaviour.

In DeathDialog, paintItem colours the row under the cursor with ListCursor.clearMask and the others with ListCursor.fillColor. The value is a highlight colour, so I'm renaming it to highlightColor. onTick tests HudPainter.hasSubtitle(), which only returns TileMap2's checkCell(25, 1). That is really "the confirm title is shown", so it becomes isTitleShown(). The revive case calls player.onRevive(), takes money/10 off with addMoney, then passes -levelProgress/10 to setState. That call is an experience adjustment, so gainExperience reads correctly beside addMoney. I'm renaming rather than adding wrappers, so no misleading alias stays around.

These are shared symbols. MapScene, SaveMenuScreen, WheelScreen, QuestScreen, TradeScreen and GameScreen also use clearMask and hasSubtitle, so they all have to move together. I still need to look for every other caller of setState on the player before I rename it. The confirm branch must keep its logic exactly: 327680 confirms only while the title is shown, and 131072 clears awaitingConfirm. A test should pin down that revive still removes money/10 and levelProgress/10, and that the cursor row keeps the same colour value.